ThemePalette carries only its base and accent colours plus the state colours, so code that builds component themes has no palette fields for the semantic roles. Those roles are the alternate accent, success, danger, link and warning, background tiers, elevated surface, code background, primary text and text-on-accent. The palette should expose these, defaulting to the standard Dawn colour scheme, so existing constructions keep working.

ThemePalette is a data class. It has private state colours, and base and accent default to foregroundColor and selectedColor. A secondary constructor builds a palette from base and accent alone. The theme-building code is moving to read palette-level roles such as bgPrimary, codeBg, textPrimary and onAccent. Today it has nowhere to get them except by reaching into Theme2 directly. I will add them as public constructor parameters with defaults taken from Theme2.default. That keeps every current call site compiling, the two-argument constructor included. It also means a palette built without them falls back to the Dawn scheme's values.

Mapping matters here. bgPrimary is background, and bgSecondary is surface. bgTertiary and surfaceElevated both come from surfaceRaised. codeBg uses divider, and onAccent uses textOnAccent. Because these are data-class fields, they take part in equals and copy.

A test should pin down that a default palette, and one made with the (base, accent) constructor, report Theme2.default's values for each new role. It should also check that overriding one role through copy leaves base and accent unchanged.